After picking a photo for a report, the app asks whether to upload it. If the screen is rotated while that question is showing, the system tries to rebuild the dialog. It cannot do this properly, because the dialog has no way to be recreated on its own. The question should survive a rotation gracefully. The rebuilt dialog should simply close, since it no longer knows which report screen or image it belongs to, and the photo should stay queued for upload. The existing "pick, confirm, upload, see the server copy" flow must keep working. A test should cover the rotation case.

Today the upload question, ConfirmImageUploadDialogFragment, has only one constructor. It takes a NavController, a ConfirmImageUploadDialogListener and an Image. The system recreates fragments after a configuration change through a no-argument constructor, so a rotation while the dialog is up probably fails when the fragment manager tries to restore it. Even if restoration succeeded, the listener and the image come from the report screen that opened the dialog. Those are not things I can meaningfully persist in the fragment's arguments.

So I am choosing to have the rebuilt dialog give up rather than try to restore itself. I could make Image parcelable and carry it in arguments, and then re-find the listener from the parent fragment. That adds coupling and serialisation for a small confirmation prompt. The photo is already shown from its local cache file and, per the intent here, stays queued, so losing the prompt costs little.

The plan has two parts. First, add a public no-argument constructor that delegates with nulls. Second, in onCreateView, call dismiss() when the listener is null. I still let the inflation and binding continue after dismiss, so onCreateView returns a view as usual. Binding a null image should be harmless, but that is worth a look in the layout's expressions. BaseDialogFragment receiving a null NavController also needs a check, to make sure nothing dereferences it before dismissal.

For tests, ReportPhotosTest already has chosenPhotoIsUploadedAndShowsInTheList. It launches signed in, opens report 1002, picks a gallery photo, confirms, and checks the server copy. I want to reuse the first half, so I am pulling the launch, open and pick steps into a private choosePhoto helper. The existing test then calls choosePhoto, followed by its unchanged assertions: the cache-path photo, the btnDone click, the image id on the server, the viewimagefile URL, the item count of 2, and the JPEG magic bytes.

The new test, anUploadQuestionRebuiltByARotationCloses, calls choosePhoto and checks that the dialog shows. It then calls controller.recreate() and waits until the current fragment's child fragment manager holds no ConfirmImageUploadDialogFragment. That pins down the two things that matter: recreation does not crash, and the orphaned prompt goes away. The test needs an import of the dialog class.